Once an SCP (sociedade em conta de participação) is stored in a HashSet or used as a HashMap key, adding a participant to it makes it impossible to find again. contains() returns false and removal fails, because the object's identity changes whenever its participant list changes. An SCP should stay findable in hashed collections no matter how its participants are edited.

Right now SociedadeContaParticipacao builds hashCode from pessoa, scpId and the scpParticipante list, and equals compares the same three fields. So calling getScpParticipante().add(...) on an SCP that already sits in a hash set changes its hash, and the set then looks in the wrong bucket. There is also a likely recursion risk. If SociedadeContaParticipacaoParticipante includes its scp back-reference in its own hashCode, hashing the list would cycle. That needs a look, but dropping the list from the SCP side removes this path either way. I keep identity to pessoa and scpId, the same way FundoClube leaves its beneficiaries out. I change equals together with hashCode so the two stay consistent. I'm not using identity-based equality, because copies made through SerializationUtils.clone still need to compare equal. Two SCPs with the same pessoa and scpId but different participant lists now count as equal. That fits, since participants are contents and not identity.

The test builds an SCP with id 0 and a PJ Pessoa and puts it in a HashSet. It then attaches a participant whose scp points back to it, adds that participant to the list, and asserts the set still contains the SCP. The test needs no database.